FontSizeDialog, like the other dialog fragments, calls support-library methods through short, unclear names such as f, a, l and k. These do not match the real DialogFragment API, so overrides may not be recognized, and the code is hard to read. It should use the proper fragment lifecycle and argument methods.

Right now FontSizeDialog.newInstance stores the Action callback in a Bundle and hands it over with frag.f(args). The dialog is built in an override named a(Bundle), which reaches the host with l() and the bundle with k(). Those names mean nothing next to DialogFragment's documented API. If the base class really exposes onCreateDialog, setArguments, getActivity and getArguments, then a(Bundle) is probably not overriding anything the framework calls, and the @Override would fail or the dialog would never be built. I'll use setArguments, onCreateDialog, getActivity and getArguments. The "update_contact_list_callback" key and the pixel-size mapping stay as they are.

Renaming only this class won't do. The sibling dialogs, ContactListStyleDialogFragment, ContactFontDialog, CallLogDialog, EditContactFieldDialog, ContactMenuDialog and others, use the same short names, and some also use short names for onCreate, onActivityCreated, onResume and dismiss, so I'll rename them together. A test should show the dialog from newInstance, confirm that onCreateDialog runs and reads back the callback, and check that the callback survives recreation, since the arguments Bundle is what keeps it.